The news content state code branches on bare content-type numbers like 0 and 3, which hides what each branch is for. Readers have to look up the mapping to follow which article kind goes to which state. The comparisons should read as named article types so the routing is self-explaining.

In NewsArticleNoItemState, the method that picks the next state compares mFragmentWrapper.getContentType() against 0 and 3. Zero goes to NewsArticleFullItemState, three goes to VideoArcticleIncompleteState, and the surrounding comment says any other type ends in DefaultState. The same literals appear in NewsStateFactory and in the similar-item click handlers of NewsContent and VideoContent. So the meaning of a number lives only in comments, and any drift between files would go unnoticed.

NewsItem already models the content, so I'll compare against NewsItem.TYPE_ARTICLE and NewsItem.TYPE_VIDEO_ARTICLE here and import NewsItem. That beats a local constant, which would only duplicate the mapping again. The sibling files move the same way, including NewsItem.TYPE_SPECIALGALLERY for 1 and NewsDetailFragment.TYPE_WITH_ID for the loading type. Behaviour has to stay identical, so the constants must hold 0 and 3. A test should drive this state with content types 0, 3 and some other value and check the resulting state class.